When a Matter Thread device asks which gateway to activate through, the picker can list online hubs that belong to other homes. Picking one of those fails or binds the device in the wrong place. The picker should offer only online gateways from the home being set up.

Today `MatterGatewayDialog.show` builds its list from `ThingHomeSdk.getDataInstance().getDevList()` and keeps the entries whose `getIsOnline()` is true. That SDK cache probably holds devices from every home that has been loaded, so a hub in another home shows up next to the right one. The online filter and the answered/dismiss handling are fine as they are. Only the source of the devices is wrong. The activator flow already tracks its own device set through `ActivatorConfig.getDevices()`. Reading from it keeps the dialog tied to the home the activator was opened for, and it also removes the dialog's direct dependency on the SDK singleton. I still need to check that `ActivatorConfig` is filled before this dialog can appear, and that the `NO_GATEWAY` path still fires when the current home has no online hub.

For the test, `SearchDeviceListActivityTest`'s Thread-gateway case should set up a second home, 8804, with an online gateway `gw0`. It should then assert that the dialog's items are exactly "Hub", the gateway from home 8802. The existing checks stay: the dialog is shown once, and activation goes through the chosen gateway.